The tab setup for the painting task list talks to the Material tab layout through short, unclear member names: a listener type `d`, a tab type `g`, tab lookup via `b(i)`, a custom-view field `e`, and direct edits to an internal listener list `E`. The same style appears in the gallery tab listener, the tab-select runnable and the Lottie-based views. The code is hard to read and review, and it depends on library internals. I want these call sites to use the library's documented public API, with every tab's styling, selection and listener registration working exactly as they do now.

Today the idle handler wires the tab layout to the pager and then reaches into library internals in several places. It casts `fragment.tabSelectedListener.getValue()` to `TabLayout.d` and adds it to `tabLayout2.E` only if the list does not already contain it. In the loop it fetches each tab with `b(i)`, applies the indicator layout with `a(layoutResId)`, and reads the custom view from the field `e` before styling the text and icon. The initial page gets 18 dp text with the icon at 0 (VISIBLE). Every other page gets 16 dp with the icon at 8 (GONE). Themed backgrounds and colors are applied only when `themeEnabled` is set. Finally it looks up the tab at `initialPagePosition` and posts its selection.

The behavior is fine. The problem is that almost nothing in this code can be read on its own terms. A reader has to know that `g` is a tab, `b` is "tab at index", `e` is the custom view and `a(int)` sets a custom view layout. Writing to the listener list `E` directly is the most fragile part, because it depends on a field the library does not promise to keep. I plan to use the public names throughout: `TabLayout.Tab`, `TabLayout.OnTabSelectedListener`, `getTabAt`, `getCustomView`, `setCustomView`, and `addOnTabSelectedListener`.

The one place where meaning could shift is listener registration. The current code guards against adding the listener twice, and the comment above it says setup may run again. I expect `addOnTabSelectedListener` to skip a listener that is already registered, but I still need to check that in the library version we depend on before I drop the explicit `contains` check. If it does not deduplicate, I need to keep a guard that goes through public API, for example by removing the listener before adding it. Either way, the comment about registering once only has to stay true. The same care applies to `setCustomView(int)` versus `a(int)`: the styling lookups that follow search the custom view, so the layout must be inflated before them, as it is now.

The loop structure, the null checks on each tab and view, the size and visibility values, and the `themeEnabled` branch all stay as they are. This is a naming and API change only. I am not going to restructure the repeated `getTabAt(i)` lookups in this pass, even though they invite it, because that would mix a behavioral refactor into a rename.

Other code has to move with this. `GalleryTabListener` implements the listener interface, so its `a(TabLayout.g)` becomes `onTabSelected(TabLayout.Tab)`, and its tab lookups change the same way. Its comment about tabs whose `e` is null probably needs rewording. `SelectTabRunnable` holds a tab and calls `select()` instead of `a()`. The Lottie subclasses (`LongPressGuideView`, `ItemLoadingView`, `ItemClickCollectView`) get `playAnimation`, `cancelAnimation` and `isAnimating` in place of `e`, `a` and `d`, along with their comments. Any remaining listener methods in `GalleryTabListener` for reselect and unselect also need matching names so the interface is still satisfied.

A test should pin down the following. The selected listener is registered exactly once when the idle handler runs twice. After setup, the initial tab's title is 18 dp with its icon visible, and the other tabs are 16 dp with icons gone. The tab at `initialPagePosition` ends up selected after the posted runnable runs. With theming off, the layout defaults remain. Without an activity, no tab is styled, but the handler is still removed.